The create/edit task screen does not build. Saving should keep working in both create and edit mode: the checklist items are gathered, and in edit mode they are checked for updates. The toolbar's Done action should be available only while the task title is valid.

The save path assigns the result of inputTextAdapter.collectTexts(checkForUpdate = task != null) to taskRequest?.checklists. That call probably no longer matches the adapter: the parameter may not be named checkForUpdate, and checklists probably expects a mutable list while collectTexts returns a read-only one. I will pass the edit-mode flag by position and convert the result with toMutableList(). Converting at the call keeps the adapter and the request type as they are. The screen also refers to showRightButton, probably from its title validation, but the method is missing. I will add it as a thin private wrapper over BaseActivity's setActionEnabled. The base class now also offers setToolbarActionVisible, but keeping the name the screen already uses touches less code.

Whether collectTexts really takes a Boolean first parameter still needs a look. A test should pin down two things. In edit mode the checklists are collected with update checking and reach saveTask. Done turns off when the title becomes invalid and turns back on when it is valid again.